The parameter names of the LogisticsPlanning service methods are inconsistent and misleading. In this REST binding stub, getCandidateStations and getTransportNetworkInfo take an array named "components". The interface calls the same argument "modelObjects", and the sibling stub uses "partFamily" and "plant". Callers reading signatures or generated docs cannot tell what to pass. Every binding should name the argument after what the service actually expects (part families), with no change in behavior.

In this stub, getCandidateStations(TCComponent[] components) and getTransportNetworkInfo(TCComponent[] components) put the array into a one-element params array. They pass that to restSender.invoke3 with the "Logistics-2014-06-LogisticsPlanning" service name and the operation name. The name "components" says nothing about the domain. Elsewhere the same argument is called modelObjects in the LogisticsPlanning interface, and partFamily and plant in the other stub, so the API reads as if each layer expects something different.

I am settling on partFamilies in both methods, in every layer. The other stub's partFamily and plant are the only domain hints the code gives, and I take part families as the intended input for both operations. The plural fits the array. I am not picking plant for getTransportNetworkInfo because one shared name keeps the two operations uniform. While I am in that other stub, I will rename rootAssembly in assignContainersToStations to containers to match its meaning. The interface declarations get the same names.

This is a rename only. Java parameter names are not part of the method signature, so overrides, callers and the wire payload stay the same. params[0] still carries the same array, and the OPT_CACHE_MODEL_OBJECTS handling is untouched. The one risk is missing a reference inside a method body, which the compiler would catch. No new behavior needs a test. Existing tests for these calls should pass unchanged, and a compile of all bindings is the real check.